The chat message view holder no longer builds or behaves correctly against the rest of the chat module. It uses an image-URL and header wrapper instead of Glide's own types, an avatar-loading call and a router entry point that don't match what those utilities offer, and a resend check on a view-model field that the dispatch path no longer reads. The delete dialog now hands its callbacks the tapped view. The holder needs to line up with these APIs so that resend, delete-for-me, delete-for-everyone, forwarding, avatars and reply thumbnails work again.

Today the holder is out of step with its collaborators in several places. The reply thumbnail is built from an `ImageUrl` with `RequestHeaders` from an `app.glide` package. The incoming-message avatar goes through `ImageLoader.loadEncodedImage1`. Forwarding calls `Router.navigate` with six arguments. The resend path posts its dispatch task only when `viewModel.messageCallback` is non-null. The delete dialog is wired with two lambdas, `view -> revokeMessage(message, view)` and `view -> deleteMessage(message, view)`. Each of these is a mismatch with the code the holder talks to.

The clearest mismatch is the delete dialog. `DeleteSelectDialog` currently invokes `onDatePickerConfirm(null, false, false)` and `onVerifyNumberClick(null)`, so a one-argument lambda can't honestly fit the three-argument shape, and the view passed in is always null. I'm changing the dialog in step so both buttons dismiss and then call `onClick(v)` with the tapped view. On the holder side I wire the two callbacks with `DatePickerConfirmListener(0, this, message)` and `VerifyNumberClickListener(0, message, this)`. Those listener classes live elsewhere and probably can't reach `revokeMessage` and `deleteMessage` directly. So I add two public static helpers, `invokeRevokeMessage` and `invokeDeleteMessage`, which take the holder, message and view and forward to the instance methods. I'm choosing this over making the two instance methods public because it keeps their visibility unchanged and gives the listeners one narrow entry point. The dialog's permission rule stays the same: `canDeleteForEveryone` is still true only when the sender equals `ChatManager.getInstance().token`, and delete-for-me is always wired.

For resend, the dispatch task of kind 1 now writes to `viewModel.messageData` through `setValue`, which is why it must run on the main thread. The view models that send request-money, transfer and Ixme messages now gate their attach step on `messageData != null` and post straight to it. In the holder, the guard moves from `messageCallback` to `viewModel.messageListData`. I need to confirm that `messageListData` is the field that actually gates whether the room is listening. The naming differs from `messageData` in the dispatch task, and I'd rather check it than assume the two are the same. The behaviour I'm aiming for is this: when nothing is listening, the queued message is silently not pushed, and the holder still sets status 1 so the progress bar shows.

The rest is mostly API alignment. The reply thumbnail switches to `GlideUrl` and `LazyHeaders.Builder`. The three headers stay the same: `sendid` from the message sender, `access-token` decrypted via `KeyStoreCrypto` from the stored `accessToken` preference, and `appid` from `Gf2Math.appId`. Glide loading is otherwise unchanged. I'm using Glide's own types rather than keeping a local wrapper, because Glide's model loaders already understand `GlideUrl` headers, and a custom wrapper probably needs its own loader registration. The avatar call becomes `ImageLoader.loadEncodedImage` with the same `Base64Mode` and placeholder, still only for direction 1 with a non-empty avatar key. Forwarding uses `Router.navigateInternal` with the same route, bundle and trailing arguments.

Other files move together with this one: `DispatchTask`, the message view models, the delete dialog, and some contact screens that switch to `Router.navigate` and `SharedPrefs`. I still need to look at the two listener classes to confirm their constructor argument order and that kind 0 routes to revoke and delete respectively.

Tests should pin down several things. Tapping delete-for-everyone calls revoke with the tapped view, and tapping delete-for-me calls delete. Both buttons dismiss before the callback runs. The delete-for-everyone option is only offered to the sender. A resend with no listener posts nothing but still shows the sending state. The reply thumbnail request carries all three headers.